The Bullet constructor takes its bullet kind as a one-letter parameter named `t`, right beside `tx` and `ty`. Readers can mix these up or miss what `t` means. The parameter should read clearly as the bullet's type, with behaviour left unchanged.

Right now the Bullet constructor takes `int t` and stores it as `this.type = (byte)t`. Next to `tx` and `ty`, which hold target coordinates that some bullets pass on to what they spawn, the bare `t` looks like it could be a third target value or a tick count. Nothing in the signature says it is the bullet's kind. Renaming the parameter to `type` matches the field it fills. Inside the constructor the assignment then needs `this.type = (byte)type`, and the explicit `this.` keeps the field and the parameter apart. I'll keep the byte cast so the truncation behaves exactly as before.

This is a source-level rename of a parameter, so callers are unaffected because Java passes arguments by position. No other file needs to change. Since behaviour is identical, there is no new test to write. I'll confirm that the existing ones still pass and that nothing else in the constructor body referred to `t`.